The DAO query code calls query helpers through the project's own wrappers (`DbUtil`, `CursorUtil`, `RoomSqlQuery`) rather than the real Room library classes. I want these call sites to use Room's own utilities directly, so the DAOs match the library's API and no longer rely on parallel in-project copies.

Right now `DatabaseQueryTask.call` opens its cursor through `DbUtil.query`, both in the reminder branch (case 0, on the `ReminderDaoImpl`'s database) and in the default branch (on the `NpvrDaoImpl`'s database). Column indexes come from `CursorUtil.getColumnIndexOrThrow`, and probably that `CursorUtil` resolves to a same-package class today. Room ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil` with the same shape. So the fix is to import those two, swap `DbUtil.query` for `DBUtil.query` at both call sites, and keep the cursor handling, the try blocks and the column names as they are.

The same swap has to go through the other DAOs: TvShow, Movie, TvProgram, SystemIdInfo, ProgramQueryCallable and the PageLink DAOs. The PageLink DAOs also move `RoomSqlQuery` to `RoomSQLiteQuery`, and the sorting DAO moves `SqlStatement` to `SupportSQLiteStatement`. In the sorting package the `unnamed` imports are replaced outright, except `IdHasher`. I still need to check whether any remaining caller uses the old wrappers before deciding whether to delete them. A test should run both branches against a real database and check that the mapped reminders and the nullable Integer result come out unchanged.